On the product overview list, scrolling quickly can start several page loads at once. The same cursor gets requested twice, so products duplicate or pages land out of order. A stale response from an earlier search or reset can also overwrite newer results. Only one load should append at a time, and only the latest request's result should be applied.

Today `loadMore()` checks only `hasNextPage` before calling `fetchProducts` with `nextCursor`. Every scroll trigger that arrives before the first callback returns therefore sends another request with the same cursor. The callback appends when a cursor was sent, so the same page gets appended twice. Separately, a reset or new search calls `fetchProducts` while an older request may still be in flight. If the older one finishes last, it posts its results and clears `refreshingState` as if it were current.

I'll keep an `isLoading` flag that `loadMore()` respects. I'm not gating `fetchProducts` itself, because an explicit refresh or search must still go through. To stop old callbacks from overwriting newer state, I'll bump a generation counter per request and ignore any callback whose generation is stale. A superseded callback then leaves `isLoading` and the refresh indicator alone, and the newer request's callback clears them. Tests should check that two rapid `loadMore()` calls make one request, and that a late response from an earlier request is dropped after a new search.